Call events across the call module are posted and matched as bare integers such as 100001 and 100004. Nothing says what each number means, and publishers and subscribers can drift apart. The event codes need to be named in one shared place so the app-state, network, status, finish and error events are readable and consistent.

In CallVideoManager, the activity-lifecycle counter posts CallEventModel(100001, isRunInBackground) both when the app returns to the foreground and when it goes to the background. Subscribers tell the two apart only by the boolean. Other classes use their own literals: VideoCallView switches on 100001, 100003, 100004, 100005, 100007 and 100008, the network receiver posts 100007, and MessageManager posts 100003, 100004 and 100008. A typo in any of these compiles fine and silently drops the event. Because the meaning lives only in comments, one named constant per code in a shared CallEventConstant object is the clearest fix. I keep the numeric values the same so any subscriber I don't touch still matches.

This is a rename only. Payloads and behaviour stay the same, including the Boolean cast on the app-run-state value. Every file that posts or matches these codes has to switch over together, and I still need to look for remaining literal uses elsewhere. A test should confirm each constant keeps its old integer value and that backgrounding still posts the app-run-state code with true.